The shared screen models AssetFilter and Module sit in a package named l3. That name says nothing about what the package holds, which makes code that references it hard to read and navigate. The package should get a descriptive name, and every user across the app and its tests should be updated to match.

In AssetCreateEditPresenter, the option lists for dropdowns are built with the fully qualified l3.AssetFilter. One list holds the CI types loaded before showForm, each made from the type's label and id. The other is built from a field's string choices, with each choice used as both label and value. The package name l3 is cryptic, so I'm moving AssetFilter and Module into a package called screenmodels. This presenter has to follow. The move only renames the package and changes nothing about behaviour, so the constructor arguments and the flow through showForm stay exactly as they are.

Keeping the fully qualified references here, rather than adding an import, matches how ServiceCatalogRequestItemPresenter and ChangeCreateEditPresenter write it. It also keeps the edit minimal. Every other importer has to switch too, in both Java and Kotlin: views, adapters, converters, bottom sheets, and TicketActionsTest's use of screenmodels.Module.TICKETS. Any leftover l3 reference would fail compilation, so a clean build plus the existing tests is the real check.